Several items in the main window's menus do nothing when clicked. Defining the chart of accounts, ticking the profit-and-loss headings, listing goods (all, or without zero stock), editing system parameters, naming units, entering official holidays, naming warehouses, and exporting the goods stock to a spreadsheet are all dead. Users cannot reach these screens from the menu. Each item should open its screen in the proper mode, or for the export, produce the stock workbook and show it. Reading parameters again after they are edited matters so the rest of the program sees the new values.

In frame1's constructor, the menu items are built and a few are wired, such as the one that calls exit_proc(). Then server_connection() and select_parvandeh() run. The items def2, goz3_1, anb13, anb16_1, def3, def4, emk6, def5 and def8 have no action listener at all, so clicking them does nothing. The screens they should open already exist as dialogs: def_kala, get_para, def_vahed and date_tools.def_code_name_list. The spreadsheet helper date_tools.cr_excell also exists. The fix is to connect each item to the right screen with the right arguments, next to the existing exit wiring and before server_connection().

I follow the style already in the constructor: one anonymous ActionListener per item, which for every item but def8 builds a modal JDialog and shows it. A single shared listener that switches on the event source would be shorter. But it would not match the surrounding code, and it would hide the per-item arguments, which are the part that matters here.

The def_kala calls differ only in their arguments. def2 opens it plainly with a last argument of 0. goz3_1 passes 1 for the heading-ticking mode. anb13 passes pub_var.kala.trim() as the goods key, probably filled from the parameters' kalaha by read_parameter(). anb16_1 first calls fill_o_mojodi(), probably to set the stock flag, then uses the longer constructor with an extra 1 to hide zero stock. That longer constructor needs a look to make sure it exists with that signature.

def3 opens get_para at 1100×730, placed at (50, 30). Because the dialog is modal, calling read_parameter() right after setVisible runs only once it closes, so edits take effect at once. def4 and emk6 both open def_vahed at 240×520, placed relative to the screen width. They differ only in title, unit names versus official holidays, which suggests def_vahed chooses its table from the title; I should confirm that. def5 opens def_code_name_list with a warehouse-names title and "template_bon", sized as a percentage of the screen. def8 runs a parameterised query on hesab for kol equal to the trimmed goods key with taf<>0, ordered by moin and taf. It hands the result to cr_excell, closes the dataset, and opens bank.xlsx under pub_var.source_path through show_file. If the key is blank, the query simply returns nothing, so the workbook probably comes out empty rather than failing.

A test should build the main frame, seed hesab with a goods branch (kol 1000 with moin and taf rows, one with stock and one with zero) plus the P&L headings, and set kalaha. It should then click each item and check the screen that opens and its mode. For goz3_1 that means the heading-ticking mode. For anb13 it means the goods key. For anb16_1 it means the stock flag set and zero-stock rows left out. For def8 it means the workbook holds only the taf rows under the goods key, in order, with their stock values. For def3 it should confirm that a saved parameter is visible after the dialog closes.